The player settings tabs composable in PlayerScreen declares parameter types that do not match what its caller passes. PlayerScreenContent holds a MediaPanelType, UserPrefs, SessionState2, a BoolFit and LocalizedStrings, and PlayerSettingsTabs should accept those types. Today it asks for SettingsTab, ChannelInfo, StatsSource, BaseKind and CatalogState instead. The tab list it builds also uses a separate enum for the panel keys. The settings panel should compile and wire up from the player screen content with no casts or adapters. The four tabs (Tracks, Display, Player, Stats) should keep their order and their translated labels.

PlayerSettingsTabs takes about twenty parameters. Its first few are typed as SettingsTab, ChannelInfo, StatsSource, BaseKind and CatalogState. The caller, PlayerScreenContent, stores a MediaPanelType panelType, UserPrefs userPrefs, SessionState2 sessionState, a colors field and LocalizedStrings strings, and forwards them in that order. The colors field is typed BoolFit, replacing PlayerColors. The caller is also being pointed at PlayerScreen.PlayerSettingsTabs, no longer at a ChannelOverlays method. For that to type-check, the signature here has to declare the same types in the same positions. The cause is simply a type mismatch between the holder and the function it calls. The callback parameters (cr1, ar1) and the trailing composer and flags argument do not need to change.

I could keep the old types and convert at the call site. That would mean mapping MediaPanelType to SettingsTab and so on. Those conversions add noise, and an enum mapping can drift if one side gains a value. The caller's types are already the ones used elsewhere: PlayerSettingsPanel now holds a BoolFit too. So aligning the signature is the smaller and more honest fix. The body uses SettingsTab constants as keys when it builds the ErrorMessage entries, so those references move to MediaPanelType.TRACKS, DISPLAY, PLAYER and STATS. That probably means MediaPanelType must define all four constants; I still need to check that. Labels still come from settingsFactory.P with the English, French, Spanish and Arabic strings, and settingsFactory is now a LocalizedStrings. I need to confirm that P exists on that type with the same four-argument shape.

The caller carries a warning comment: several parameters share Function1 or Action types, so swapping them still compiles but wires the wrong handler. Changing only the leading data types leaves the callback order alone, but I should re-read the positional mapping from PlayerScreenContent against this signature rather than trust it. The body may also pass playerReady (now BoolFit) and statsOverlayEnabled (now SessionState2) onward into PlayerSettingsPanel or other callees. Those downstream uses need a look so their expected types agree. PlayerSettingsPanel's displaySettings already takes a BoolFit, which suggests that path lines up.

A test should render the settings tabs from PlayerScreenContent. It should check that exactly four tabs appear in the order Tracks, Display, Player, Stats, each keyed by the matching MediaPanelType. Selecting each tab should invoke the intended callback. Switching locale should yield the expected label, for example "Pistes" for French Tracks.